The palette row type goes by the opaque name TemplateRecord2 and lives in the generic template package, while the per-style rows are called PaletteRecord. The names mislead readers about which is which. We want the palette row named and placed with the other palette database types, and the style rows named as styles, with no change in behavior.

In IdcEntry, when IdcPalette.isPaletteUsable returns false for the entry's attr_guid and source type, I build a TemplateRecord2 and give it the color info's set GUID. It gets a default Finish serialized through GSON_NO_EMPTY_STRING, and I append it to builder.paletteRecords. The trouble is the names. TemplateRecord2 says nothing about what the class holds. The builder list it goes into is named paletteRecords, which reads as if it held the style rows that IdcPalette and MakeupTemplateParser create. Those style rows are themselves called PaletteRecord.

The cleanest fix is to move TemplateRecord2 into the ymk.palette package as PaletteRecord and rename the style class to PaletteStyle. Adding a comment would only paper over the names. With the rename, the record goes into builder.palettes, the list MakeupTemplateParser already fills with its synthesized palette records. The constructor arguments stay the same and in the same order, so behavior does not change. IdcPalette, MakeupTemplateParser and IdSystemDataHelper.findComponent all need the same updates. I still need to check the TemplateBuilder field names. Tests should confirm that an unusable palette produces exactly one palette in builder.palettes with the expected GUIDs.